The calendar event screen has two problems. First, it no longer builds against the current helpers it calls: the resource lookup, the snow effect, the memo adapter, the switch to the calendar management tab, and the todo and memo dialog callbacks. Second, the eight-digit date code that `getToolbarDateFromMillisecond1` produces can carry the wrong year for days near New Year, so those days fail to match the month entries in `initCalendar`. The screen should compile again with its behaviour unchanged, and the date code should always use the calendar year of the timestamp.

Most of the work in this fragment is about call sites that have drifted from the APIs they call. `getResId` is called with named arguments `drawable =` and `rawName =`, and those names probably no longer match the function's declared parameters. I switch to positional arguments: the name first, then `R.drawable::class.java`. That matches how the function is used now and does not depend on parameter names that keep changing. The same reasoning applies to `CalenderMemoAdapter(listMemo, isOnlyFive = true, appSharePrefs)`. Mixing a named argument in the middle with a positional one after it is fragile, so I pass `true` positionally.

The background lookup for the saved background id passes `it.rawBg`, which is nullable, while the lookup's first parameter is probably a non-null String. I coalesce it to an empty string. An empty name should find no resource, so `getResId` returns null. The `?.let` then gives null, and `clEventNew.background` is set to null, which is the same result as a missing resource today. I prefer this to a non-null assertion because a record without a raw background should not crash the screen.

`SnowEffect` now seems to take its width and height as floats, so `screenW` and `screenH` are converted with `toFloat()` where the effect is built. The values are whole pixel counts, so the conversion loses nothing. Switching to the management tab from "view all" for memos (index 1) and todos (index 0) now goes through `CalenderMainActivity.changeToTabCalenderManage`. It takes the activity as an argument, so I pass `requireActivity() as CalenderMainActivity` together with the index. The cast and the index stay as they are. The `ClickDone` overrides for `CreateCalenderTodoDialog` and `CreateCalenderMemoDialog` take `CalendarData?` today, and the interfaces probably declare the parameter as non-null now. I make the parameter non-null so the overrides match. This also lets the memo callback pass `item` directly to `dataBaseHelper?.insertCalendarData`. I leave the event dialog's callback in the other screens alone, because its `onClickDone` becomes nullable there, and these are separate dialogs.

The real behavioural fix is in `getToolbarDateFromMillisecond1`. It formats with `SimpleDateFormat("YYYYMMdd")`, and uppercase `Y` is the week-based year, not the calendar year. For the last few days of December that fall in week 1 of the next year, it returns the next year with December's month and day. For early January days that still belong to the previous year's last week, it returns the previous year. The comment says the code is matched against the months entries in `initCalendar`, so a code like that finds no month and the day is treated wrongly. Lowercase `yyyy` gives the calendar year, which is what the month and day fields assume.

I considered switching this to `java.time` formatting, since `LocalDate` is already used elsewhere in the calendar code. But the method is public and other code may call it. Keeping `SimpleDateFormat` with the default locale and only fixing the pattern letter keeps the output format identical for every other date. Which dates the week year affects depends on the locale's first day of the week and its minimal days in the first week, so the bug looks different from device to device. Changing the pattern removes that dependence completely.

A test should format timestamps for a late-December day and an early-January day whose week year differs from the calendar year. It should check that the code's first four digits are the calendar year. It should also include a mid-year date to confirm the output is unchanged there. It is worth running the test with a locale whose week starts on Monday and another whose week starts on Sunday. Beyond that, the checks are mostly that the project compiles and that the snow effect, the backgrounds and the tab switching still work on the device.